The preferences helper is hard to read and easy to misuse. Many setter parameters carry names copied from unrelated methods: `saveUsername`, `savePassword`, `saveUUID` and `savePoints` all take a value called `phone`, and several boolean setters take `isFirstStartApp` or `isFirstAddRegion`. The code also passes bare literals where named values belong: the preference mode, the font sizes for each text-size level, and the default play style. I want the file to say what each value means without changing anything that is stored or returned, so that later maintenance does not rely on guessing.

Right now `PrefUtil` opens its shared preferences with `getSharedPreferences(PREF, 0)` and exposes a long list of static get and save pairs. Each pair wraps one key. The setters were clearly made by copying a neighbour and changing only the key. That leaves `save_URL_IP_USE` with a parameter called `semester_version`, `save_IS_NIGHT` with `isFirstRenwudan`, `save_IDIOM_HISTORY` with `date`, and four account-related setters whose value is called `phone`. `savePassword` is the most confusing of these. It derives a salted PBKDF2 value from its argument, and that argument reads as `phone.toCharArray()`. A reader could easily think the phone number is what gets processed there.

The renames only need to match the key each method writes: `username`, `password`, `uuid`, `points`, `urlIp`, `isNight`, `history`, `queryTag`, `isException`, `isShow` for the "show new" flags, and `isFirstOpen` for the first-open flags. In `save_CREATE_INTO_TIMES`, `temp` becomes `times`. Java parameter names are not part of a call site, so every caller keeps compiling unchanged. I leave method names such as `save_IS_SHOW_ASK_INSTALL` alone, even though they are unusual. Renaming those would spread the change across every caller for little benefit.

The literals are the part that needs care. `0` as the mode becomes `Context.MODE_PRIVATE`, whose value is 0, so the file is opened exactly as before. `get_PLAY_TEXT_SIZE` maps stored levels 0 to 3 onto 13, 15, 17 and 20. Anything else falls back to 15, and the stored default level is 1. I want those values to come from `Constant.FONT_SIZE_SMALL`, `FONT_SIZE_MIDDLE`, `FONT_SIZE_LARGE` and `FONT_SIZE_TOO_BIG`, and the play style default to come from `Constant.PLAY_STYLE_LEARN`. Before I rely on these I have to check that `Constant` defines them with exactly 13, 15, 17, 20 and 0. If they are missing, they have to be added with those values. Any other value would silently change the text size a user already has, or the style they start in.

I am not changing any preference key string. The stored data, including keys with odd names like `textsize02` or `start_app16`, must keep being read back as it is. I am also not touching the `commit()` calls or the `getInstance` null check. Switching to `apply()` would change timing behaviour, and that is a separate decision. The same tidy-up fits nearby helpers in the same spirit. Examples are the bare toast duration in `CommonUtil`, the vague stream and result names there, and the `state` parameter in `SdcardUtil` that is really a path. All of these are names or constants only.

There are edge cases to think about. `savePassword` still stores null when given null, and the hashing path is untouched apart from the variable name. In `get_PLAY_TEXT_SIZE`, a stored level outside 0 to 3, such as a negative value or 4, must still give the middle size. The self-incrementing `save_CREATE_INTO_TIMES` must still start from 0 when nothing is stored.

A test should pin down the observable behaviour rather than the names. Each setter followed by its getter should round-trip the same value under the same key. `get_PLAY_TEXT_SIZE` should return 13, 15, 17 and 20 for levels 0 to 3, and 15 both for an unset value and for an out-of-range one. `get_PLAY_STYLE` should return 0 on a fresh store. Two calls to the counting `save_CREATE_INTO_TIMES` on an empty store should leave the count at 2.